The encrypted-files list screen reads its saved list through a different cache helper than some other screens, and the app has several overlapping helpers for cached values, file extensions and posting tasks, scattered across packages and partly under unclear names. The encrypted list and related values should go through one shared store and one shared helper, so that every screen reads back what was saved, and the list, audio filter and delayed progress clearing keep working as before.

Right now this load task fills Constant.encryptedFiles from ObjectCache.readObject("encryFileList"). It does that only when the in-memory list is null or empty, and a null result becomes an empty ArrayList. Constant.saveEncryptedFiles writes through ObjectCache.put, but MainActivity reads the same key through CommonHelper.instance.get with a default. If those two helpers are backed by different stores, the main screen probably never sees what was saved. The utility side has the same split: this file uses app.util.MediaScanHelper, while other files use a differently packaged MediaScanHelper or the unclearly named m. I'll move everyone onto one instance-based store and one helper in app.helper. A thin wrapper kept around the old calls would leave two ways to do the same thing.

In this file that means reading "encryFileList" through the shared store's get, swapping getFileExtension for getExtension in the 1002 audio filter, and swapping postDelayed for runTaskDelayed where the progress indicator is cleared. The null check stays, because get without a default may still return null. The key must stay exactly "encryFileList" so it matches saveEncryptedFiles. MainActivity, Constant, EncryAddActivity and FileAdapter need the same migration. A test should check that a saved list survives a fresh process and shows up both here and in MainActivity. It should also check that the audio filter still keeps the same files, and that the progress indicator still clears after the delay.